The event-posting player class no longer builds against the game and client code it extends. It still refers to old names for the stats writer, the module registry, the position vector, the packet classes, the chat packet, the slot and held-item accessors, and the per-tick movement method. Because of that the player's hooks never run. The class should build again, and each tick should post its PRE and POST movement events. The position, ground state and rotation a listener sets should be what goes to the server, the player's own values should be restored afterwards, and cancelling the event should send nothing.

Today the class is written against names that no longer line up with what it extends. The constructor takes a StatsManager. It walks the modules through getModuleList().getValues() and assigns a minecraft field. getLocation builds a Vec3d from locX/locY/locZ. The fall and position helpers build PlayerPacket.C04/C06 inner classes. The chat path sends a ChatMessage built from an input variable. The slot scan calls hasStack and getHeldItemStack. The movement hook overrides sendMotionUpdates and reads this.getPosition(). If the superclass method is now onUpdateWalkingPlayer, then sendMotionUpdates overrides nothing, and the PRE/POST MovementUpdate events would never be posted even if the rest compiled.

The second problem is inside that hook. It saves yaw and pitch and restores them afterwards, but it never copies the event's yaw and pitch onto the player before calling super. A listener that sets a rotation in PRE therefore has no effect on the packet. Only location and onGround are applied from the event. I want the event's rotation applied the same way, then all four values put back after the super call.

I'll rename rather than add compatibility shims, because the surrounding code already speaks the new names. ClientMain exposes getModules(), and its command store returns getItems(). Module2 carries a public mc field. So the constructor takes a StatFileWriter, iterates getModules().getItems() and sets m.mc. The command loop uses getCommandList().getItems(). Packets become C03PacketPlayer.Position and C03PacketPlayer.PositionRotation. The chat send becomes a ChatMessagePacket, and it should use whatever the method's parameter is actually called; probably message, which needs a look. sendPosition should go through this.connection.sendPacket like the other helpers, since a bare sendPacket on the player probably doesn't exist.

The hook calls setLocation with both the event's location and the saved vector. I'll add a small setter that takes a Location and forwards to setPosition. I still need to confirm that the event's location type and Vec3 both fit that parameter. Using setPosition rather than writing posX/posY/posZ directly matters for two reasons: it keeps the bounding box in step, and it goes through whatever PositionEvent hook setPosition carries. The restore also has to run through setPosition, so the player ends the tick where it started.

There are some edge cases. A cancelled PRE event returns before anything is changed, so nothing needs restoring and no packet goes out. POST is posted only after the restore, so listeners see the real values. The Vehicle check in findHotbarItemSlot stays as it is; only the accessor names change. The loop bound of 45 and the fall packet count of 116 are untouched. Since other files change alongside, I need to check that ClientPlayer really declares onUpdateWalkingPlayer, that a connection field is reachable from here, and that the C03PacketPlayer inner class constructors match the argument lists I'm passing.

A test should drive a normal tick and check that PRE then POST are seen. A PRE listener that sets yaw to 90 and raises y by five should show up in the last C03PacketPlayer sent: yaw 90 and y five higher. After the tick, posY should equal its old value. A second listener that cancels the event should leave the sent-packet list empty after onUpdateWalkingPlayer.